The login selection screen still depends on old helper classes: FocusScaleUtils for the enlarge-on-focus effect of its login tiles, and PackagingUtils for the manual update check. The codebase is consolidating its utilities, and other screens are moving off SharedPreferencesHelper and old package paths, so this screen should follow suit. The screen must behave exactly as it does now. Each tile (account login, WeChat login, skip, last user) keeps its focused and normal artwork and sizes. The update menu entry still runs a check when the network is up, and otherwise says the check is finished.

Today LoginSelectActivity gives each login tile an OnFocusChangeListener. On focus it calls FocusScaleUtils.scaleUp with the "_foused" drawable and the R.dimen.px580 × R.dimen.y394 size. On blur it calls FocusScaleUtils.restore with the "_normal" drawable and R.dimen.px500 × R.dimen.y350. The update action checks checkNetWork(), sets Update_Source = 0, and calls PackagingUtils.checkUpdate(this). If there is no network it toasts "检查完毕". The screen already uses DataStorageUtils, which is also what the other activities are switching to in place of SharedPreferencesHelper. So this file is mostly in line with the consolidation, apart from these two helper dependencies.

The reason for the work is the utility consolidation. Alongside this, other screens swap SharedPreferencesHelper for DataStorageUtils, move CustomHorizontalScrollView and ConnectHelpActivity imports to their new packages, and use MineApplication instead of MainApplication. FocusScaleUtils and PackagingUtils are probably being folded into the same reorganised set. If so, this activity has to point at their replacements or it stops building. I'll check whether anything else still references the old two classes before deciding whether they can go.

For the tile artwork I'll use ViewBackgroundUtils. Its setSizedBackground covers the focused case and setSizedBackgroundVariant covers the blurred case, with the same view, context, drawable and two dimension resources as before. That keeps every call a mechanical substitution: the arguments don't change, so the px580/y394 focused size and px500/y350 normal size carry over untouched. I still need to confirm that the two methods really do what scaleUp and restore did: set the background and resize the view to the given dimensions. The name "Variant" is unclear, so I'll read its body rather than trust the name. Writing a local helper inside the activity would also work, but it would duplicate logic that five other call sites in the project probably share.

The branch near the end of the class needs care. There the skip tile's listener is rebound to the WeChat drawables, and the WeChat tile is set to lastuser_normal straight away, outside any listener, before getting its own lastuser focus listener. That direct call has to become the blurred-style call too, so the tile starts at the normal 500×350 size. Otherwise it would render at focused size until it is first focused and blurred. I'll keep each drawable exactly where it is now, including the wxdl artwork on skipLoginView in that branch.

For the update path, the replacement entry point is GameLauncher.recordAppUpdate(this). Its name doesn't obviously say "check for updates", so I need to read it and confirm it starts the same check-and-prompt flow on this activity. It probably goes through the new AppUpdater-based checker that reports results back. The surrounding logic stays as it is: the checkNetWork() gate, setting Update_Source = 0 before the call, and the "检查完毕" toast when offline. One difference matters here. The UpdateUtils.UpdateChecker variant forwards check failures to the callback. The apk UpdateChecker deliberately drops them, relying on AppUpdater to have already told the user. Whichever one GameLauncher uses decides whether this screen gets a failure callback, so I'll confirm that nothing here waits on one.

A test should pin down four things. Focusing each tile gives it its focused drawable at the 580×394 dimension values. Blurring gives the normal drawable at 500×350. In the last-user branch, the WeChat tile starts with lastuser_normal at the normal size. Choosing the update entry with network available reaches the update flow exactly once, with Update_Source set to 0. With no network, only the completion toast appears.